The field that holds a recording's running seconds is called pauseStart. It actually holds the elapsed recording time, which RecordingTimer bumps once a second while not paused and feeds to formatDuration. The name misleads anyone reading the pause and resume logic. It should have a name that says what it holds.

In RecorderService, pauseStart is a public long. It is set to -1 when recording starts, and paused is cleared at the same point before timerTask.run() is called. RecordingTimer increments it on each tick where recorder.paused is false and broadcasts formatDuration of its value. The tick reposts every 1000 ms even while paused. So the value is a running count of recorded seconds, not a pause timestamp. The name invites someone to write "now minus pauseStart" style logic, which would be wrong. I'm renaming it to elapsedSeconds and leaving its type and behaviour unchanged, including the -1 start value. Renaming is cheaper and clearer than adding a separate counter and leaving a misnamed field in place.

Because the field is public, every reader has to follow the rename. That means RecordingTimer's increment and its broadcast, the Javadoc line that mentions the counter, and RecorderServiceTest. The tests already pin the behaviour: the time button shows formatDuration of the counter, the counter stays put while paused, and it grows after resume. They only need the new name. Any other uses across the project still need a search.